Widget views leak memory and can crash. Bitmap cleanup checks the recycled state the wrong way round, so the background and shared bitmaps are never actually freed. Tearing down one widget view could also free the background that other views still show. Disconnecting before the service finishes connecting leaves the bind in place. Refreshing custom data before the service is bound fails with an unhandled null error. Wanted: bitmaps are freed exactly once when no view still needs them, unbinding always happens, and refreshing while unbound recovers gracefully by reconnecting.

Every place that frees a bitmap tests `isRecycled()` without negating it. That covers the static `sharedBitmap` cleanup near the top, the teardown path after `disconnectService()`, and `recycleBitmaps()`. So `recycle()` only runs on a bitmap that is already recycled, which does nothing, and a live bitmap is never freed. Inverting the condition is the obvious fix. Once the check actually frees memory, though, `recycleBitmaps()` turns dangerous. The background is shared across every view, and recycling it while another view is still attached would leave that view drawing a recycled bitmap. I'll gate the recycling on `refCount <= 1`, meaning the caller is the last registered view. I still null out `this.background` unconditionally, which keeps the documented behaviour that `getBackground` returns null until the next load. I haven't checked whether `refCount` is decremented before or after callers invoke `recycleBitmaps()`, so the `<= 1` threshold needs confirming against the call sites.

In `disconnectService()`, the guard requires `service != null`. The constructor always requests a bind, so a view torn down before `onServiceConnected` never calls `unbindService`, and the connection leaks. Dropping the `service` check and keeping the `serviceConnection` and `context` checks fixes this. I should check whether calling `unbindService` twice, for example after an earlier disconnect, throws `IllegalArgumentException`. If it does, `serviceConnection` probably needs to be cleared after unbinding, or that exception handled.

`refreshCustomDataAsync()` dereferences `service` directly and catches only `RemoteException`, so a refresh before binding throws an NPE on the worker thread. I'll read `service` into a local once inside the lock, so it can't change between the check and the call. If it is null, I'll call `connectService()` and return. I prefer this over silently skipping, because the refresh then happens naturally once the connection arrives, assuming the connected callback triggers an update. That assumption is worth verifying. Calling `connectService()` while a bind is already pending could request a second bind, so I need to look at what it does in that case.

Tests should check several things. After `recycleBitmaps()` with a single view, both bitmaps report recycled. With two views registered, neither bitmap is recycled but `background` is still nulled. `disconnectService()` unbinds even when `service` was never set. `refreshCustomDataAsync()` with a null service requests a connection and does not throw.